The letter-sorted service list screen no longer builds against the current base library and layouts. It still refers to the old bus subscription helper, to the old accessors on the index-bar items, to view ids that the layout has since renamed, and to a two-argument logging call. The screen should compile and behave as before. Tapping an index letter should scroll its header to the top. Scrolling should keep the index bar's highlighted letter in sync. Bus subscriptions should still be released when the fragment is destroyed. The sibling department screen and the shared adapters need the same treatment.

Right now `LetterFragment` registers `collectSubscription` and `eventSubscription` through `RxUtils.add` in the bus package and drops them in `onDestroy` with `RxUtils.remove`. The rest of the project now goes through `RxSubscriptions` for this bookkeeping. `DepartmentFragment`, `ServeFragmentAdapter` and `AppendixAdapter` all move to `RxSubscriptions.add`, and `DepartmentFragment` also uses `RxSubscriptions.remove`. So this fragment should register and release its two subscriptions the same way. The network code in the view model keeps using `RxUtils.bindLifecycle` and `applySchedulers` through `compose`. I only touch the bus import here and leave that transformer helper alone.

The index-bar items are handled as if they had Kotlin-visible `checked` and `position` properties. The code that now compiles against them uses `setChecked` and `getPosition`, so I'll call those directly. That happens in three places: the observer that rebuilds the list, the scroll listener, and the index-bar click listener. I could add Kotlin extension properties to keep the old syntax. That would hide the real accessors and add a layer nobody else in the module uses, so explicit calls are simpler.

The layout's binding ids have moved. The list is now `recyclerView`, the index bar is `indexRecyclerView`, and the empty-page container passed to `EmptyPageHelper.bindDefaultPage` is `emptyLayout` instead of `defaultPage`. `DepartmentFragment` gets the same `rv` to `recyclerView` rename, which matches. The guide activity's generated binding also has new field names. That is a separate screen, but the same layout renaming probably explains it. `LogUtils.log` is called with a tag and an int. I'll pass one interpolated string instead, since that seems to be the form the logger expects now. That's an inference, and I'll confirm it when the build runs.

Behaviour must stay exactly as it is. In both the observer and the scroll listener, every item is unchecked first. An item is checked only when its position equals `firstVisiblePosition`, and `notifyDataSetChanged` on the index adapter fires only on that match. When a content row rather than a header is on top, everything stays unchecked and the cleared flags only show on the next refresh. That is how it works today and I'm not changing it here. In the click listener, `position` indexes `indexItems` directly because the adapter is built on that list. The scroll goes to `indexItems[position].getPosition()` with zero offset, so the header lands at the top.

Subscription lifetime is the edge case I care about most. The two bus subscriptions must be added after they're created and removed in `onDestroy` after `super.onDestroy()`, in the same order as now. Otherwise the bus would keep delivering into a destroyed fragment. ServeFragmentAdapter adds a new click subscription on every bind and never removes one. Switching the helper name doesn't change that.

For verification, the module has to compile with no references left to `binding.rv`, `binding.indexRv`, `binding.defaultPage` or the bus `RxUtils`. On a device, these should be checked. Tapping a letter scrolls its header to the top and highlights only that letter. Scrolling so a header is first highlights the matching letter. An empty result shows the empty layout. Destroying and recreating the fragment should not deliver bus events twice.